The permission result handling in SupperFragmentActivity's onRequestPermissionsResult compares grant results against bare 0 and -1. The single-permission branch for request 110 and the two-permission branch, which picks a dialog for camera, storage, or both being denied, only make sense if a reader already knows those numbers. Rewrite these checks against the platform's named grant and denial values so the intent reads directly from the code. No behaviour should change: the same logs and the same NewGpsPermissionDialog variants should appear in the same cases.

The callback handles request code 110. With one result, it logs "同意11" when grantResults[0] is 0 and "拒绝" otherwise. With two results, a comment states that storage must come first and camera second. The dialog text depends on position: granted then denied sets "CAMERA", denied then granted sets "READ_EXTERNAL_STORAGE", both denied sets "CAMERA_READ_EXTERNAL_STORAGE", and both granted shows nothing. Every check uses raw integers, and the only explanation is a Chinese comment ("0 同意 -1 拒绝") that tells you which number means granted.

I plan to import android.content.pm.PackageManager and use PackageManager.PERMISSION_GRANTED in place of 0 and PackageManager.PERMISSION_DENIED in place of -1. Those constants carry exactly those values, so every branch keeps its current behaviour. I considered rewriting the two-permission chain as "granted versus not granted". I'm not doing that, because it would change which branch runs if any value other than 0 or -1 ever came back, and this change should stay behaviour-neutral. The positional contract (storage at index 0, camera at index 1) stays as it is. Callers that build the request array still need a look to confirm they keep that order, but that is outside this file's change.

Only this one callback needs editing, plus the import. The old inline comment becomes redundant but does no harm. A test should drive onRequestPermissionsResult with request code 110. It should cover a single result, and all four two-result combinations, checking which NewGpsPermissionDialog data string is set, and that nothing is shown when both are granted. That pins down that the outcomes match what the code does today.